The cart checkout test only covers a single ticked line: the canvas backpack at ￥158.0. Nothing checks what happens when a shopper ticks several lines at once, so a bug in summing totals, counting the 结算 button, or sending every line to the payment call would go unnoticed. I want the checkout path exercised with two ticked lines, the electric kettle and the backpack. The cart total, the confirm-order sum and the amount sent to the back end should all come to 287.0. Both goods should appear in the payment record with their SKUs, and the kettle's quantity of 3 should carry through.

Right now confirmTheBag opens the cart tab and ticks only "帆布双肩包". It asserts a total of "￥158.0" and a button label of "结算(1)", then taps go_pay and follows on to QuerenOrderActivity. The payment test built on it checks a single amount, and a single store entry with g2/k2. That proves the one-line path and nothing more. Multi-line checkout is the common case, and it is where per-line sums and quantities are most likely to go wrong.

I'll generalise the helper rather than copy it. A new confirm takes the expected total and a varargs list of goods names, ticks each one and asserts the total. The button count comes from goods.length, so "结算(" + n + ")" stays correct whatever is ticked. confirmTheBag stays as a thin wrapper passing "￥158.0" and the bag, so other tests that rely on it keep working unchanged. I'm not writing a second helper with a hard-coded pair, because that would just duplicate the navigation and receiver checks.

The payment test then ticks "电热水壶" and "帆布双肩包" with a total of "￥287.0". It expects tv_summoney to read "287.0" and reamount in the OrderInfoPay record to be 287.0. The orderGoodsModels string still has to contain g2, k2 and the address da1, and now also g1, k1 and oigoodsnum=3. The kettle is probably a line of three units whose price makes up the 129 difference. I'm inferring that from the fixture rather than knowing it, so I need to check the sample cart data in the test back end before trusting the figure. Tick order could matter if ticking toggles a select-all or reorders rows, so I tick in the order the rows appear. The string checks on orderGoodsModels are containment checks and don't depend on ordering.

The test should pin down four things: the summed total on the cart screen, the tick count on the button, the sum carried to the confirm screen, and that every ticked line with its SKU and quantity reaches the payment request. The existing tail of the test stays as it is: the payment client answers, the back end reports 未支付, and no paid-orders screen opens. I'll rename the test to the plural so the name matches what it now covers.